The delete-account navigation in the profile edit click handler goes through opaque helper names (`NavHostFragment.a_2.a`, `f3.m_2`, `f3.x_2`, `f()`, `l()`). This makes the guarded navigation hard to read and to check. It should use the readable Navigation API, as the other click handlers will, and behave exactly as it does today.

Today, tapping delete registers the "DELETE_KEY" result listener and builds an empty bundle. It then looks up the nav controller through `NavHostFragment.a_2.a`. It reads the current destination with `f()` and checks that destination for `action_profileEditFragment_to_accountDeleteBottomSheet` using `f(id)`. Only if that succeeds does it call `l(id, bundle)` and set `navigated`. The logic is sound; the names just say nothing. The same pattern appears in the background, challenge-picker, logout and watch-face handlers, and I am converting them together so no call site is left on the old names. I use `NavHostFragment.Companion.findNavController`, `getCurrentDestination`, `getAction` and `navigate`.

I keep the null-destination guard and the action check as they are, because `navigate` throws when the action is unknown. I do not switch to a try/catch. When there is no destination, or the destination lacks the action, `navigated` must stay false and nothing happens. In this file I write the types fully qualified, so nothing here depends on `f3.m_2` or `f3.x_2`. Those imports can then be dropped from this file, even though `j0_2` is still used. A test should cover both paths: a destination that has the action reaches the delete sheet with an empty bundle, and a destination without it, or no destination at all, does not navigate.